When the chat file uploader reads a picked file, and later a thumbnail, from a content URI into memory, the input stream it opens is never reliably closed. Repeated uploads can leak file descriptors. Streams should always be released after reading, including when reading fails.

Right now the main upload path opens an InputStream through context.getContentResolver().openInputStream(uri) inside a plain try block. It then copies it in chunks through a 1024-byte buffer into a ByteArrayOutputStream. The thumbnail path does the same for thumbnailUri, with the variable declared null outside the try. From what I can see, nothing guarantees a close on either path. If a read throws partway through, the stream is certainly left open. Across many uploads that can exhaust descriptors or hold provider resources.

I'll move each stream into a try-with-resources header, so it closes on both normal exit and exception. I won't add manual close calls in finally blocks, which need null checks and their own catch. The existing catch clauses should stay attached to the same try. I still need to check the rest of each block for any explicit inputStream.close() that would become redundant. I also need to confirm that nothing after the block uses inputStream. A test should confirm that the stream is closed after a successful read and after a read that throws.